The payment request class, like several sibling request and response message classes, stores transaction type, action, source and customer as bare integers. Its constructor defaults and the switches that turn those codes into XML attribute text (such as "purchase", "keyed" or "not_present") compare against literal numbers like 1, 2 and 3. A reader cannot tell what each number means without cross-referencing, and it is easy for one class to drift out of step with another. Please have these classes use the named codes instead, with the wire output and behaviour staying exactly as they are.

Today the SubmitPaymentRequest constructor sets transactionType to 1 and transactionAction, transactionSource and transactionCustomer to 0. It then relies on toBytes to translate them through switches keyed on raw integers. Type 2 becomes "purchase", 3 "purchase_n_cashback", 4 "refund" and 5 "cash". Action 1 to 3 map to "auth", "settle" and "auth_n_settle". Source 1 to 5 map to "icc", "swiped", "keyed", "contactlessEMV" and "contactlessMSD". Customer 1 and 2 map to "present" and "not_present". There is also a side effect: when cardToken is non-empty, toBytes overwrites the stored transactionSource with 3 before the source switch runs. That 3 only makes sense if you already know it means keyed.

The problem is readability and consistency, not behaviour. The same numbering is repeated across SubmitEGiftRequest, EGiftAdminResponse, ProcessTransactionResponse and SubmitETopupRequest, each with its own literals. The interface the class implements is the natural home for shared names, so I mean to use names such as PAYMENT_TYPE_PURCHASE, ACTION_AUTH_AND_SETTLE, TRANSACTION_SOURCE_KEYED and CUSTOMER_NOT_PRESENT. The sibling classes appear to pick those up through the interfaces they implement. Using the names directly in case labels needs them to be compile-time int constants, which interface fields are as long as they are initialised with literals. An enum would read better, but it would change the type of public getters and setters and every caller, so I am keeping ints and naming them.

The key invariant is that every constant carries exactly the value the literal had. PAYMENT_TYPE_NO_PAYMENT must be 1, not 0, because the constructor default was 1. ACTION_NONE, TRANSACTION_SOURCE_NONE and CUSTOMER_UNKNOWN must be 0. The cashback comment still says "type 3" and the cardToken comment still says the source "stays 3". Those numbers only stay accurate if the constants hold those values, so I will either keep them matching or reword the comments to name the constants. The overwrite of the stored field in toBytes is left as it is; this is a pure renaming.

Alongside this, the sibling classes get the same treatment. In SubmitEGiftRequest, the field defaults and source switch change, and currencyCode now uses DEFAULT_CURRENCY_CODE. In EGiftAdminResponse, the lower-case lookup map changes, and the fallback for an unknown source becomes TRANSACTION_SOURCE_NONE. ProcessTransactionResponse gets its result maps and defaults. SubmitETopupRequest gets its sale and reversal codes. Any other place still using raw codes probably needs a search afterwards.

Tests should pin the output, not the names. For each type, action, source and customer value, toBytes should produce the same attribute text as before, including the default "Unknown" branches. A request built with the default constructor should serialise identically. A non-empty cardToken should still force "keyed" and leave the stored source at the keyed value. The response parsers should still map each attribute string to the same integer and fall back to the unknown value.